The analytics code in several activities uses numbered placeholder names such as param1, properties2 and p0 for its event and view payloads. This makes it hard to see at a glance which map feeds which event. Rename these locals so their names say what they carry, without changing any tracked keys, values or event names.

In ErrorPageActivity, when the intent carries extras, the code builds a HashMap named param1. It fills the map with error_previous_screen_cd from SELECT_SCREEN and error_type_cd from ERROR_PAGE_ERROR_TYPE, each defaulting to an empty string, and sends it as the Error_count event. The name param1 hints that a param0 or param2 exists somewhere, which it does not. I want to call it errorParams so the reader knows it is the error payload.

This is a pure rename of a local variable. The bundle null check, the map keys, the default values and the Analytics.trackEvent call all stay exactly as they are. The same cleanup applies in SearchListingActivity (screenProperties, viewProperties), in FeedbackActivity (screenParams, formParams) and in the doClick parameter of ThankYouActivity_ViewBinding. Existing analytics strings, including the oddly spelled feeedback_form_started_cd, must not change. No behaviour changes, so a compile check and the existing tests should be enough. A test could still assert that Error_count is sent with both keys.